When fetching memory regions or sections from the linker script language server fails for any reason other than a server-reported error (for example an interruption or some other execution failure), no error is recorded. The previous error, or none, stays visible, so users see an empty list with no explanation. Any failure should be surfaced as an error.

Right now both the memory-regions fetch and the sections fetch catch InterruptedException and ExecutionException and log the exception. They then update the error on linkerScriptRoot only when the cause is a ResponseErrorException. Every other failure skips setMemoriesError or setSectionsError entirely. The method still returns the empty list, but whatever error was stored from an earlier call stays in place. That can be a stale message, or null from an earlier success, which makes the empty result look legitimate. That is the gap: a failure that did not come from the server is invisible to whatever displays these errors.

I'll keep the server-message path as it is, because that text is the most useful. For all other cases I'll add an else branch that stores e.toString(). That gives the class name plus message, which still says something when getMessage() is null, as it can be for an InterruptedException. I need to update the comment in both places. A test should check that a non-ResponseErrorException cause replaces a prior error, or a prior null, with a non-null string. It should also check that server errors still store only their message.